After MainActivity's scan finds a device and asks for the device list, the main screen has to be usable again for a new scan. The progress view should be gone, the search and tips buttons should be showing, and the scan thread should have ended. The shared test helper that waits for this moment should wait for that visible state.

Right now awaitDeviceList in AppTest polls for two things: a next started activity, and an empty list of LE scan callbacks on the shadow BluetoothAdapter. The empty-callbacks check only tells me the BLE scan stopped. It says nothing about whether MainActivity restored its UI. A test that follows the helper with checks on fl_progress and iv_tips could therefore race the UI reset. The adapter check also ties the helper to Bluetooth shadow internals instead of what a user sees.

I'll have the helper poll for the started activity plus iv_search, found on phone.front(), being VISIBLE, still within the 5000 ms limit. The BluetoothAdapter and BluetoothManager imports go, and View comes in. This probably assumes phone.front() is MainActivity when the helper is called; I should check each caller. MainActivityTest can then assert that fl_progress is GONE and iv_tips is VISIBLE right after the helper returns. Separately, it should check that no MainActivity$ProgressRunable frame is left running, so a leftover scan thread fails the test.